The routine that reads a list of task definitions from a packet stream is cluttered with casts that do nothing: every byte and short it reads is cast to the type it already has. This makes the parsing harder to read and suggests a conversion that does not happen. The code should read cleanly, and the parsing behaviour must stay the same.

In readItemList, each value comes from stream.dataIn.readByte() or readShort() and is then cast to byte or short. If dataIn follows the usual DataInput contract, as it probably does, readByte already returns a signed byte and readShort a signed short. So these casts change nothing: no narrowing, no sign change. The count, type, id, state, x, y, cellCount, col and row values are identical with or without them. I will drop the casts and keep the reads in the same order, with the same loop bounds and the same objects built. I should still confirm dataIn's declared type, so I am sure the calls return byte and short and not int.

Since behaviour must not move, a test should feed in a fixed byte sequence and check the resulting TaskDef and Location fields. It should include negative values, such as a byte of 0xFF giving -1 and a negative short, to show sign handling is unchanged. It should also check that a count or cellCount of zero or below still produces an empty list, because the loops only run while the index is below the count.